In the contour effect panel, choosing a palette that has no pattern ids still selects position 0 of an empty pattern list and tries to apply it. A failed color lookup also goes unhandled. Both cases should be handled quietly: nothing selected or applied, and the failure logged instead of crashing.

When a palette is chosen, the panel builds a Pattern2 list from its pattern ids and hands it to patternAdapter. It then always calls setSelectedPosition(0) and applyCurrentSelection(). The existing comment already admits that a palette with no pattern ids leaves the list empty, so applyCurrentSelection has no selected pattern item to work with. The simplest fix is to return early when the list is empty, after setPatterns, so the adapter still shows the empty list. I prefer that to guarding inside applyCurrentSelection, because nothing should be selected in the first place. I also reword the comment to match.

Separately, the getColorsSingle subscription has only a success consumer. With RxJava, an error there probably goes to the global error handler and can crash the app. Adding an error consumer that logs through Log.error is enough for now. Tests should check that an empty palette leaves no selection and applies no effect, and that a failing Single does not crash.